The account-flow test in UserAccountTest checks the first row of the 实盘券明细 list too loosely. It collapses any bracket that starts with "2026" into "[2026]" before comparing. That makes the test depend on the current year, and it never checks that the timestamp is well formed. The check should hold in any year and still pin the timestamp's layout along with the remark, amount and balance. The row-reading helper should also read more cleanly.

Right now the test reads row 0 of `flow_list` through `row()`, which joins each child TextView as "[text] ". It then replaces any "[2026…]" bracket with "[2026]" and uses assertEquals against a fixed string. Two things are wrong with that. Any row dated outside 2026 keeps its full timestamp and fails the comparison. And the rewrite hides whether the time field has the expected shape at all, because anything after "2026" up to the closing bracket is accepted.

I want a single regex match over the whole row instead. The timestamp bracket becomes `\d{4}-\d\d-\d\d \d\d:\d\d`, which fixes the date-and-minute layout and drops the year. The other brackets stay literal with escaping: `[`, `]` and the `+` in "+21.00". The trailing space that `row()` appends must be kept. `String.matches` anchors the whole string, so extra columns would still fail.

I accept a weaker message: assertTrue won't print the actual row on failure the way assertEquals does. With that, assertEquals is no longer used here and its static import goes. I'll also import `android.view.ViewGroup` so `row()` can use the short name instead of the fully qualified cast.